The send handler no longer builds against the reworked media model. The RTP parameter, encoding, RTCP and codec types are now plain Kotlin classes with mutable properties, and the remote SDP's next media-section index is now obtained through a call rather than read as a property. The handler still uses the old Java-style setters and property read, so the send path does not compile. It also relies on the deprecated `toLowerCase()`. The handler should compile against the new model and behave exactly as before when a track is sent.

When a track is sent, the handler creates an offer and applies it locally. It then asks the remote SDP for the next media-section index and the mid it replaces. If there is no remote SDP yet, the index defaults to 0 and the replaced mid defaults to an empty string. After that it fills in `sendingRtpParameters`. It sets the mid from the transceiver, sets the RTCP CNAME from the offer's media object, and reads the encodings from the SDP. It then copies the caller's per-encoding options (scalabilityMode, encodingId, maxBitrate, profile, scaleResolutionDownBy) onto those encodings. In the VP9 SVC case it keeps only the first encoding. When VP8 or H264 has more than one encoding, it marks each one S1T3.

Today every one of those writes goes through a Java-style setter such as `setMid`, `setCname`, `setEncodings` or `setScalabilityMode`. The remote SDP index is read as `nextMediaSectionIdx`. The model types are now Kotlin classes with `var` properties. Kotlin code cannot call the generated setters of Kotlin properties by their `setX` names, so these calls no longer resolve. The remote SDP object probably now exposes the index lookup as a function, so the property read has to become `getNextMediaSectionIdx()` at both places it is used.

The fix is mechanical. Each setter call becomes a property assignment, and the logic and ordering stay as they are. I could have added setter functions to the model classes so this handler stays untouched. That would reintroduce Java idioms into types that were just made idiomatic, and the rest of the new code, such as CommonUtils and MediaSection, already uses plain property access. Matching that style keeps the codebase consistent. I am also replacing the deprecated `toLowerCase()` with `lowercase()` in the codec mime-type checks, as the new CommonUtils already does. `lowercase()` ignores the device locale, which is the right behaviour for comparing mime types. The three comparisons against "video/vp9", "video/vp8" and "video/h264" keep their exact strings.

There are a few edge cases to respect. The null-safe handling of `remoteSdp` must stay: `ret?.first ?: 0` and `ret_1?.second ?: ""` still cover the first send, before any remote SDP exists. The per-encoding copy loop still skips indices where `encodings.getOrNull(i)` is null, so a caller that passes fewer encodings than the SDP produced still works. The VP9 path still replaces the list with a single-element mutable list holding encoding 0, so the app sees one encoding even though legacy simulcast was negotiated.

Other callers of these model types elsewhere in the project probably need the same setter-to-property rewrite. Any receive-side handler and the remote SDP helpers still need a look to confirm they compile. Anything else that reads `nextMediaSectionIdx` as a property also has to switch to the function.

A test should send a track and check that `sendingRtpParameters` ends up with the transceiver's mid, the CNAME taken from the offer, and encodings carrying the caller's options. It should confirm that every encoding reads S1T3 for multi-encoding VP8 and H264, and that VP9 SVC leaves exactly one encoding. It should confirm that a mixed-case mime type such as "video/VP8" still matches. It should also cover the first send with no remote SDP, so the defaulted index 0 path runs.